Several Robolectric test classes spell out main-looper idling in their own way. One has a private helper, others write the full shadowOf(Looper.getMainLooper()).idleFor(Duration...) call inline. I want a single shared way to advance the main looper by some seconds, so the tests read the same and stay consistent.

Right now GameActivityStartTest idles the main looper inline for 2 seconds before checking the banner AdView and the interstitial load log. AdsTest keeps its own private idleFor(int seconds) that wraps the same call. EngineTest writes shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(...)) inline twice, for 2 and 211 seconds. GameActivityStartTest already hosts the shared static logged helper, which AdsTest and EngineTest import statically. Moving AdsTest's idleFor next to it as a package-visible static method follows that existing pattern. It is less churn than adding a new utility class.

So I add idleFor beside logged and use it in GameActivityStartTest. In AdsTest I delete the private copy, which would otherwise shadow the static import, and drop the java.time.Duration import it no longer needs. EngineTest's two call sites switch to the helper. The durations stay exactly as they are, so no test should change behaviour; the existing assertions keep pinning it.